Every paginated request in the presenters hard-codes a page size of 15 rows, and MessagePresenter's message list request is one of them. Changing the page size means editing each presenter separately and risks lists drifting out of step. The page size should be defined once and shared by all list requests.

MessagePresenter builds a request body with a "type" and a "pagination" object holding "page" and a literal "rows" of 15, then adds the session mid. The same literal sits in many sibling presenters: Recommend, Wealth, CaiNiao, CourseDetail, CourseCollection, CourseMy, Course and Search. The problem is duplication, not a wrong value. I could hoist a private constant into each presenter, but that still leaves many copies. So I reference a single LIMIT in the existing com.fennolio.aihui.constants.Constant class and import it everywhere. LIMIT probably needs to equal 15 so the requests stay the same.

Some comments in the other presenters say the size is fixed at 15. Those comments, and any load-more logic that compares a result count to 15, probably need a look so they stay in line with LIMIT. A test should check that the built JSON's pagination.rows equals Constant.LIMIT and that page is passed through unchanged.